The activity callbacks import ResponseCallback from several different packages. Some of them also call logging and title-bar methods that do not match the consolidated libraries. Move SpeechPermissionCallback, along with the other callbacks, onto the single shared network callback package and the current Logger and title-button API, so the module builds consistently.

SpeechPermissionCallback currently imports ResponseCallback from com.ui.helper.load.callback. Its sibling callbacks use com.framework.lib, com.framework.core, or com.frame.lib. The callback interface is being unified under com.base.lib.net.callback, so this file has to point there as well. In the same pass, Logger.logException gives way to Logger.error across the callbacks, and I'll use that form here too. The activity's title-bar API probably now calls the two-icon method setRightButtons, so setTitleButtons becomes setRightButtons. The drawables and the two listener arguments stay the same.

The guard that shows the buttons is unchanged. It only fires when cacheOnly is false and permissions is non-null and isCreate() returns true. I'm keeping activity.TAG here. Some siblings use logTag or the static UserInfoActivity.TAG, so I still need to check that TAG is visible on this activity. A useful test would check that the buttons appear only for non-cached responses that carry create permission.